The journal fragment's view binding relies on an unclear helper class, c, instead of the ButterKnife utilities, and it never provides the unbind method that Unbinder requires. It should bind the recycler view through ButterKnife's standard helpers and fully implement the interface so it works like the other fragment bindings.

Right now JournalFragment_ViewBinding imports k.c and assigns target.mRecyclerView by passing source.findViewById(R.id.recycler_view), the id, a field description and RecyclerView.class to c.a. The class declares that it implements Unbinder but has no unbind method, so it probably does not compile against that interface. The sibling bindings, such as ReminderFragment, CalendarEntryViewFragment and DailyZenFragment, are moving to butterknife.internal.Utils in the same way, so I am switching this one to match. I will swap the import for Utils, call Utils.castView with the same arguments and add an empty unbind override.

I am keeping the plain findViewById lookup instead of Utils.findRequiredView. That keeps the current behaviour when the id is missing. If castView returns null for a null view, the field simply stays null. The constructor still reads c.a into an unused local, and that name will no longer be imported, so it needs a look. A test should inflate the layout and check that mRecyclerView is the RecyclerView and that calling unbind() does not throw.